The add-food test drives every screen change by hand. It builds each activity itself, pauses and stops the one below, and replays the return to the main screen step by step. It also clears Picasso's static singleton after each test. This is long, easy to get wrong, and unlike our other tests, which use the shared test launcher. The launcher cannot yet model a screen returning to an earlier one with a "clear top, single top" intent. The test should read as plain user steps, and each transition should follow the intent the app actually sends.

Right now AddFoodTest manages the activity lifecycle itself. Each test creates BottomNavigationActivity through Robolectric.buildActivity(...).setup() and holds on to an ActivityController. openAddFood takes the next started intent from the shadow, pauses main, builds FoodJournalAddActivity from that intent, stops main and idles. theSearchFindsFoodsByText repeats the same steps inline for FoodJournalSearchComposeActivity. backToMain then checks that the add screen's next intent names BottomNavigationActivity, pauses the add screen, pushes the intent into main with newIntent/restart/start/resume, and stops and destroys the add screen. @After also clears Picasso's private static singleton by reflection, because Robolectric rebuilds the app between tests but keeps static state.

The shared testing Launcher already does most of this. launch() starts the first screen. follow() probably takes whatever the top activity started and pushes it onto the task list, pausing the activity below before setup and stopping it afterwards. The piece it lacks is backToMain. Its start method always builds a fresh activity of the intent's type. The add screen returns to the diary with an intent that should bring the existing main screen back, not stack a second one. That is why the test had to hand-roll that step.

So I'm teaching Launcher.start the CLEAR_TOP plus SINGLE_TOP case. If the intent carries both flags, it looks for the last activity in the task of the target type. If one exists, it pauses the topmost activity above it, sends the intent to the found activity with newIntent, restarts and resumes it, then ends the activities above it from the top down and drops them from the task. If either flag is missing, or no activity of that type is in the task, it falls through to the old path and builds a new one. I'm matching that exact pair, not CLEAR_TOP alone. Without SINGLE_TOP, Android would recreate the target instead of delivering a new intent, and I don't want to model that until something needs it. I should confirm that the add screen's done action really sets both flags. The test depends on it: if it doesn't, follow() would return a new BottomNavigationActivity, and the assertion would catch that.

With that in place, the test holds plain activities instead of controllers. launcher.launch() is cast to BottomNavigationActivity. openAddFood takes the activity and the diary fragment and returns launcher.follow() cast to FoodJournalAddActivity. sheet() takes the activity. The search test becomes a single follow(). backToMain goes away, and after the done button the test asserts that follow() returns the same main instance and that the add screen is destroyed. The Robolectric, ActivityController and Picasso imports go away. The per-test Launcher is created in @Before and closed in @After in place of the Picasso reflection. I still need to check that Launcher.close() tears down the task and takes care of Picasso's singleton, or whatever static state the reset guarded. If it doesn't, the second test in the class could break.

On edge cases: the "last" activity of the type matters if the task ever holds two of them. Ending the activities above it in reverse order mirrors how the system clears them, top first. Only the topmost one needs a pause, since the ones below it are already paused or stopped.

The test should pin down a few things. The done action brings back the very same BottomNavigationActivity instance, with no new one created. The add screen ends up destroyed. The diary fragment held from before still updates to show Banana under lunch. Opening add-food a second time from that restored main screen must still work, which shows the task state is consistent after the clear-top return.